Some names in the Declarations class are cryptic or misleading, which makes the code harder to read and maintain. The constructor takes parameters called tp, tpj and c. The method that rewrites torravio/config.js holds that file in a variable named includejs. Readers should be able to tell what each value means from its name, with no behaviour change at all.

The Declarations constructor takes a Log plus three values named tp, tpj and c, and copies them into the fields targetPath, targetPathJs and compress. A caller or reviewer has to trace those assignments to learn what each argument is. In cambiarDeclaracionesTorravioConfig, the File for targetPathJs + "torravio/config.js" is called includejs. That name suggests the include.js script referenced by REFERENCE_REGEX, not config.js, so it reads like a copy-paste leftover. The same kind of cleanup applies to a temporary File in Utils that checks for a "-mobile.js" variant.

I'll give the constructor parameters the same names as the fields and assign them through this. That way the signature documents itself, and this removes any question of which name wins. For the local, configJs matches what it holds and pairs naturally with target, which points at configChanged.js. Every use of the old local has to follow the rename: the exists check and the FileInputStream. Positional callers of the constructor are unaffected. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could confirm that configChanged.js is still produced from config.js and that config.js is left untouched.